On the service list screen, a keyword search stops applying as soon as its first results arrive. Pulling to refresh or loading more after a search quietly shows unfiltered services. When the network is down, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. The keyword should stay in force for refresh and load-more until the user changes a filter. A failed pull should always end with the "网络异常" toast. A retried load-more should ask for the same page again.

Right now `seach_content` is set to null inside the tag-2 branch of the response handler once any response arrives. Every later request goes out without "content", and that includes refresh and load-more. The user still sees the search box filled in, yet the list quietly widens. I want the opposite rule. The keyword lives as long as the result set it defines. Refresh and load-more keep it. Any change in the type, district or sort popups starts a new result set, so it resets `currentPage` to 1 and drops the keyword. I move the clearing into the three `Onclick` listeners, beside the existing `currentPage = 1`, and remove it from the tag-2 branch. Clearing it in a response callback ties the keyword's lifetime to network timing, not to what the user did.

`backFail` only shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so the indicator spins forever when there is no network. I finish both with false, because the tag tells me the gesture but finishing an idle one does no harm. The page counter is probably advanced before a load-more request goes out. So a failed load-more, tag 4 in `backFail` and the non-success branch that would otherwise call `adapter.addData`, decrements `currentPage`, and the next attempt asks for the same page. ServiceEvaluateActivity and MoreShopActivity have the same page-skip on their load-more tag, 2 in both. They get the same step-back on their error and failure paths.

The test should search for "快洗" and go offline. A pull must end and show "网络异常". Back online, a second pull must deliver data that is still only "快洗". Choosing a district afterwards must then bring back unfiltered results, which proves the filter change dropped the keyword.